The plan checkout test stops once the coupon is applied and the price reads 135000. It never checks what happens when the user goes on to pay. We want coverage showing that submitting opens an external payment page and creates one bill. The plan must not count as paid or active until payment actually completes.

Right now planCardToCheckoutWithACoupon ends the plan on the fake server and walks from settings into PlanActivity and on to checkout. There it applies a coupon and asserts that couponApplied is set and that finalPriceText shows "135000". Nothing in it covers the submit step, which is the part that creates a bill and hands the user off to a browser. A regression there, such as marking the plan active before payment, would go unnoticed. I'll extend this test rather than write a new one, because the state it builds up is exactly what the submit needs. I'll also rename it so the name says what it now checks.

After clicking frm_submit, the test should wait until Robolectric records a started activity, since the request is asynchronous. Then it should check four things. The intent is ACTION_VIEW. Its data URL starts with the server's base URL with "api/" replaced by "pay/". The fake server reports exactly one bill for the phone, and that bill is unpaid. Last, AppUtils.hasPlan() is still false. I should confirm that the server helpers billCount and anyBillPaid exist or add them, and that the Intent, shadowOf and assertFalse imports are in place.